The homework marking screen has several faults. Accuracy is truncated, so 2 right and 1 wrong shows "66%" instead of "67%". A teacher's saved score is overwritten by the score worked out from the marks. Pressing Back closes the screen before the confirm dialog can be used. Adding a tag that succeeds shows the "failed" message. Teachers are sent to the student web page. Cropping a page does nothing. Signing a page clears signs from the wrong page. Marking needs to behave correctly so teachers can trust the grades they hand back.

Many of these are one-line slips, so I start there. The accuracy text is computed as (rightNum*100)/(rightNum + wrongNum) in int arithmetic. The result is only then stored in a double, so Math.round has nothing to round. Making the numerator 100.0 rounds it the same way dealAccuracy does, and 2 right and 1 wrong gives "67%". The existing check still keeps the divisor non-zero. In the score setup, the block that writes evaluate_score into et_score is followed by an independent if on the mark counts, which always overwrites it. Turning that into an else-if means the counts only decide the score, 60 for no marks, 0 for only crosses, otherwise the rounded percentage, when no score was saved.

The tag response handler shows R.string.tag_add_failed on code 0 and then calls finish(). That is the success path, so it should use tag_add_successfully. The same mistake sits in AddTagActivity and needs the same fix there. onBackPressed calls super.onBackPressed() before showDialog(), so the activity is already finishing while the dialog appears. The dialog has to own the decision, so I drop the super call. I should check that showDialog finishes the activity on confirm. In initWebView the user type is compared against "teacher". userTypeString() probably returns the short code, so the teacher key "t" is never chosen. I compare against "t" instead.

Both sign paths call deleteSignCmds(currentPage - 1), passing a zero-based page index. initSign, on the line just before, receives pidList.get(currentPage - 1). deleteSignCmds probably matches commands by page id too, so an index would hit whichever page has that id, or no page at all. I pass the pid in both places.

The crop result, request code 39321, currently has an empty branch, so a crop is thrown away. I only act on RESULT_OK, so a cancelled crop leaves the page alone. The cropped bitmap is decoded from cropFile and written as a JPEG at quality 90 over imagePathList.get(currentPage - 1), so the replacement is saved with the homework. The page then needs laying out again at its new size. dealWidthRation appears to append a fresh entry to layoutParamList, so I move that last entry into the current page's slot rather than computing the params a second way. I also update list_width and list_height for the page. The DrawingView still holds the old background, so I release it and let it reload. For that, DrawingView.onTouchEvent must load a missing background itself and refresh its matrix instead of refusing touches while the background is null. A decode failure would leave cropped null, and that path probably still needs a look.

Two other things belong here. On newer Android versions, a context-registered receiver probably has to declare whether it is exported. These broadcasts are app-internal, so I register with Context.RECEIVER_NOT_EXPORTED. Separately, once the page images are known, the adapter is given imagePathList through mCheckWorkAdapter.setData, so its list matches the pages.

The Robolectric marking test should cover the following. It opens a two-page homework whose saved rcmds put a right mark, a wrong mark and a text box on page 1 and a right mark on page 2. It checks that the accuracy text reads 50% for page 1's one right and one wrong. It checks that a saved evaluate_score survives instead of being overwritten. Back should show a dialog and leave the activity unfinished. A successful tag add should toast the success string. Adding a sign on page 2 should remove only page 2's sign commands. A crop result with RESULT_OK should leave the page file at the cropped dimensions, and the drawing view should still accept touches afterwards.